In `formatDuration`, the hour constant is named `aa`, and a comment has to explain what it means. Readers must stop and decode it every time it appears in a comparison or an arithmetic step. The variable should have a self-describing name so the method reads clearly on its own. The output must not change.

Right now `formatDuration` stores `60 * 60` in a local called `aa`. It uses it as the boundary between the minutes branch and the hours branch (`second < aa`), and again to split off the hour part (`second % aa` for `endSecond`, `second / aa` for `rHh`). The only clue to its meaning is the leading comment, "aa is one hour in seconds". I'd rather let the name carry that, so I'll rename it `secondsPerHour` everywhere it's used. I'll drop that clause from the comment and keep the part describing the HH:mm:ss format and the examples.

This is purely a rename. The type stays `long`, the value and all the branch logic stay the same, and nothing outside the method can see the local. Existing expectations, such as 59 giving "00:00:59" and 3725 giving "01:02:05", should still hold. A test covering those two cases, plus an exact hour like 3600, is enough to confirm nothing changes.